The image-slot and text-editing code in PhotographerTemplate is hard to read and review. Parameters and locals have names like i2, b2, str, str2 and with2 that say nothing about what they hold. The doc comment on initPhotographerImage even has to refer to "slot i2". I want these renamed so a reader can see at a glance which value is the slot index, which is a server path or saved path, and which is the edited name or description. Behaviour must not change: the same keys, saved values, fallbacks and images as today.

Today editPhotographerImage takes an int i2 and casts it straight to a byte b2. That byte is then used in two ways to build the storage key: once through BundleKt$$ExternalSyntheticOutline0.m(b2, "image") and once as "image" + (int) b2. It appears in both the dialog branch and the direct branch. Those branches also hold bean.serverPath in a local called str and a Glide RequestManager called with2. initPhotographerImage takes i2 as the slot, reads either str or str2 from get("image" + i2, ...), and uses with and with2 in its two branches. onEditViewClick declares a String str for the name text, and its two anonymous PosterTextEditorDialog.Parcel subclasses have onCommit parameters named str and str2.

The names carry no meaning. They even clash in a way that confuses readers. In onEditViewClick, the outer str holds the current name, while the description dialog's onCommit parameter is also str but holds the edited description. Because of this, I'm renaming them in the method signatures and bodies. The slot parameter becomes slot and its byte form slotByte. The server path becomes serverPath. The value read for a covered slot becomes imagePath, and the value read for an uncovered slot becomes savedPath. The name text becomes name, and the two onCommit parameters become description and editedName. I'll also update the initPhotographerImage doc comment so it talks about "one slot" and "image"+slot instead of i2.

I'm keeping the byte cast instead of passing slot straight through. The helper m is called with the byte, and I don't want to change which overload or argument type it receives. The existing comment already says slot indices here are 0 to 8, which fit in a byte unchanged. I also leave the odd Objects.toString(context) and getClass() calls alone, because this is a naming change only.

Scoping needs checking for each rename. In initPhotographerImage, the first with lives inside the if block that returns, so a second local named with after that block is legal. In the editPhotographerImage listeners, renaming with2 to with is inside an anonymous class method, where shadowing an enclosing local is allowed. I'll still make sure nothing else named with is declared in the same method body. In onEditViewClick, description and editedName must not collide with the outer name. They don't, since editedName differs from name. Renaming public method parameters does not affect callers in Java, though any code reading them by reflection or named arguments would still need a look. That seems unlikely.

Nothing else should need to change. The keys "image" + slot, "description" and "name" and every save and get call keep the same arguments in the same order. The Glide calls stay the same too: override(540, 960), dontTransform(), and into(view). The rename has to be applied consistently in both near-duplicate branches of editPhotographerImage. A miss there would either fail to compile or, worse, bind to a different variable.

A test should pin down unchanged behaviour. Picking an image for a slot through a server path should save under "image" followed by that slot number, and a later initPhotographerImage for that slot should load it. For a slot at or beyond userInfo.covers.size(), with no saved value, the view should get bg_user_page_cover. For a slot inside the cover list with no saved value, the cover URL should be loaded. Committing from each text dialog should save under "description" or "name" and set the TextView to the committed text.